The advert web view shows its error screen even when the page itself loaded fine, because a failing sub-resource such as an image, script or tracker is treated as a page failure. It should only show the error state when the main page fails. Links should also open cleanly inside the view.

Right now the WebViewClient in AdvertWebViewActivity overrides onReceivedError and, on Lollipop and above, records request.getUrl() into errorUrl for every failed request before handling the error. That callback fires for every failing resource the page pulls in. So one broken ad pixel or third-party script marks the whole page as failed and overwrites errorUrl with the sub-resource's address. On API 21+ I can ask request.isForMainFrame(). If it is false, I return early, right after the super call and before errorUrl is touched. Older devices have no WebResourceRequest to check, so their behaviour stays as it is.

In shouldOverrideUrlLoading, the code calls view.loadUrl(url) for http URLs but then returns false. That tells the WebView to load the same URL a second time. Returning true there stops the duplicate load, and non-http schemes still return false as before. Tests should check that a failed sub-resource leaves errorUrl null and the content visible, and that a main-frame failure still shows the error state.